The getters on AppComponent, the app-level object graph, have names that say nothing about what they return. getBuildInfo hands back the event Bus, getFormHelper a ResourceProvider, getSecurityHelper a SessionManager, getStorageHelper a PaymentRegisterTracker, and so on. Every consumer, including the payments register component's factories, has to carry comments explaining that the name means nothing and the declared type is what counts. That is confusing and makes it easy to wire the wrong dependency. Each getter should be named after the type it returns, and every caller should use the new names, so the component reads honestly.

Today the payments register component builds a set of anonymous factories. Each one reaches into the application-level AppComponent and returns one dependency. The Bus provider calls getBuildInfo. ResourceProvider comes from getFormHelper, SessionManager from getSecurityHelper, DateHolder from getDeviceHelper, PaymentRegisterTracker from getStorageHelper, ObjectRegistryContract from getReceiverRegistry, AccessibilityAnnouncer from getUtilHelper and AndroidResources from getNavigationHelper. All of it works, because the component interface is resolved by return type and the method name never decides what comes back. But every call site reads as if it asks for the wrong thing. The code already had to add comments saying so, such as "The field name does not describe it" and the note listing getFormHelper and getSecurityHelper as unrelated to their types.

The root cause is the naming in AppComponent itself, so that is where the fix belongs. I rename each mismatched getter after its return type: getBus, getResourceProvider, getSessionManager, getDateHolder, getPaymentRegisterTracker, getObjectRegistry, getAccessibilityAnnouncer, getAndroidResources. The rest get the same treatment, for example getKeyboardHelper, getIdentityStore, getInitialisationManager and getRegistry. One alternative the code suggests is adding more explanatory comments at each call site. That only spreads the confusion further. Another is adding correctly named getters alongside the old ones. That breaks the interface's own rule against two getters returning the same type without distinguishing them, so a straight rename is cleaner.

Because this is a rename across an interface, every implementer and caller has to move together. DaggerConnectApplicationComponent overrides each getter. This payments register component and its sibling variant call them. Probably other subcomponents and injection sites do too, and those still need a search before I'm done. Any missed call site fails to compile, which is the useful property here: nothing can silently keep the old mapping. I also drop the now-pointless comments, including the interface Javadoc's claim that names don't decide the result, and the factory notes that explain misleading names.

One edge case to watch: some existing names collide with the new scheme. ProfileTracker is currently returned by getSessionManager, while SessionManager itself comes from getSecurityHelper. ProfileTracker therefore has to become getProfileTracker in the same pass, before SessionManager takes the getSessionManager name. Otherwise a half-done rename leaves a SessionManager call site still compiling against a method that returns ProfileTracker, or produces a type error that is confusing to read.

For testing, the compiler does most of the work. Beyond that, a graph test should build the component and check that each renamed getter returns a non-null instance of its declared type. It should also check that the payments register factories receive the same Bus, SessionManager and PaymentRegisterTracker instances as the application component exposes, so no wiring moved during the rename.